When a phrase's audio fails to download (for example, the server answers 404), tapping the phrase leaves its row spinner running forever. No message appears, nothing is marked as downloaded, and the user can't tell that anything went wrong. Each tap also seems to fetch the same file twice. A failed download should end the spinner, show the usual connection-timeout dialog, and leave no partial file or "downloaded" flag behind. Once the problem clears, tapping the same phrase again should download and play it normally. Each tap should make exactly one request.

Right now `downloadPhraseAudio` calls `DLManager.getInstance(context).dlStart` twice with the same URL and path. The first call passes a bare `new DLTaskListener()` that ignores every callback. The second passes an anonymous listener whose `onFinish(File)` reports success, but whose `onError(String)` is empty. So a tap starts two downloads into the same file, and when the download fails nobody tells the caller. Whatever shows the spinner in the row never hears a result, so it never hides it and never shows an error. The doc comment promises only NO_INTERNET when offline and OK on finish, which matches this gap.

I want the simplest fix the code already points to. I'll drop the stray first `dlStart`, since it does nothing useful and races the real one on the same path. In `onError` I'll call `listener.onFinish(Code.TIMEOUT)`. `Code.TIMEOUT` is already one of the codes the listener understands, so I don't invent a new error code. The caller probably already reacts to TIMEOUT by hiding progress and showing the `message_connection_timeout` dialog, but I still need to check that path in the phrase screen. I also need to check that the result gets onto the main thread, because `onError` runs on the DLManager thread. I'll update the method's comment so it promises TIMEOUT on failure.

There are edge cases. After a failure the phrase must not be flagged `isDownloaded`, and the audio directory must not keep a partial or empty file, or the next tap will try to play garbage. Whether DLManager leaves a temp file behind on a 404 still needs a look. A retry must really start a new download rather than be ignored as a duplicate task. The offline branch still returns NO_INTERNET before any `dlStart`, so that path doesn't change.

For tests, the loopback server in the phrase-play test gets a switch that makes it answer 404 with no body. The existing first-download test currently checks only `requests.subList(0, 1)`, which hides the duplicate request. I'll move the DLManager-thread join from the teardown into a shared `joinDownloads` helper and call it before the assertion. Then I can assert that `requests` equals exactly the one URL, which pins down the removal of the double start. The new test turns on 404 mode and taps phrase 6. It then waits for a dialog and checks several things: the dialog is showing, it contains the connection-timeout text, the row's progress is no longer visible, phrase 6 is not downloaded, and its audio directory is missing or empty.

The same test then dismisses the dialog, turns 404 mode off, taps the row again, and waits for the MediaPlayer to reach STARTED. Finally it asserts that phrase 6 is now marked downloaded, which proves a failure doesn't block a later retry.